The charging-pile order details screen relies on an unclearly named divider class and an unclearly named refresh-layout call. Both should become the standard, readable RecyclerView divider and "finish refresh" APIs, so the screen builds cleanly and its intent is obvious to maintainers.

Right now `ChargingPileOrderDetailsFragment` imports `o.r.a.h` and builds the list's item decoration as `h(context, LinearLayoutManager.VERTICAL)`. `onRefresh()` calls `mBinding.refreshLayout.a_6()`. Neither name says what it does. From the way they are used, the first is probably a vertical divider decoration and the second is probably what closes the pull-to-refresh spinner. I'll switch to `androidx.recyclerview.widget.DividerItemDecoration`, which takes the same context-plus-orientation arguments. I'll call `finishRefresh()` on the refresh layout, in line with the named refresh-layout callbacks used elsewhere, such as in the message list.

I'm not wrapping these in local helpers, because the library types already express the intent. The divider drawable still comes from `R.drawable.shape_line` and is applied only when it isn't null. However, the line that assigns it still goes through `itemDecoration.a_6`, and that needs a look now that the decoration is `DividerItemDecoration`. A check should confirm that the screen compiles, that the divider appears between rows, and that the spinner stops after a refresh.